ReservationComposables does not compile against the current package layout. It still imports ScreenContentLambda from the old `review` package and refers to the lowercase `Alignment.start`. These references need to match the renamed declarations so the reservation screens build again.

ReservationComposables imports ScreenContentLambda from `review`. It also builds its column measure policy with `Alignment.start` before handing it to `BoxLayout.measurePolicy`, next to `Arrangement.top`. ScreenContentLambda now lives under `app.review`. The same move shows up in ReservationSendLambda, which also swaps `routing.NavOptionsDsl` for `app.navigation.options.StateHelpers`. The start alignment is probably now exposed as `Alignment.Start`. The stale names break the build, so I only point the import at `app.review` and switch to `Alignment.Start`. I am not adding aliases or re-export shims in the old package, because that would leave two names for one thing.

The layout semantics should stay exactly as they are: same arrangement, same alignment, same padding of 16 on the fill-width modifier. I still need to check the other users of `review.ScreenContentLambda` and of lowercase `Alignment.start` across the project and update them the same way. A compile of the module is the main check. A screenshot or layout test of this column would confirm it still aligns its children to the start.